The ad callback classes, including the full-screen interstitial callback, lean on helpers and types with unclear, meaningless names. There are single-letter classes with numeric suffixes used for null checks, string matching, callbacks and coroutine launches. There are also vague names for the ad owner, the settings holder and its pending-ad field. This makes the ad flow hard to follow and risky to change. I want the whole ad package to read plainly, using the standard Kotlin runtime and library entry points and descriptive class, field and method names. The behaviour of every callback must stay exactly as it is now.

Today FullScreenAdCallback takes an AdController owner and a callback typed as M5.l_2. It validates adError through N5.h_2.e and checks the analytics instance through N5.h_2.d. On the reserve path it tests the ad id with V5.n_2.B(adId, "//", false). Beyond their call sites, nothing tells a reader what these helpers do. From how they are used, they are probably a parameter null check, an expression null check, a one-argument function type and a substring test. The owner and settings names are just as vague. NativeAdLoader is really the app settings object held in MyApp.appSettings, and its pendingAd field holds the reserve interstitial. ViewUtils.logEvent is the analytics logger.

The need is readability, not a bug fix, so I am swapping in the names the code already implies rather than adding wrappers. The standard runtime has exact counterparts. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same argument strings ("adError", "getInstance(...)"). Function1 is the callback type, and StringsKt.contains(adId, "//", false) keeps the case-sensitive match. I could write local helper methods with friendly names instead, but that would add a layer no one needs.

For the project types, I am renaming AdController to AdManager and NativeAdLoader to AdConfigHolder. The field becomes reserveInterstitialAd, because that is what the mode-1 branch treats it as. ViewUtils.logEvent becomes logScreenEvent. These are whole-project renames, so every other constructor and field reference has to move with them. That covers InterstitialLoadCallback2, NativeAdListener, BannerAdListener and ShowReserveNativeCoroutine, plus whatever else uses these types. I still need to look for any call sites outside the ad package.

In the other callbacks, X5.x_2.m(scope, null, block, 3) looks like a coroutine launch with default arguments. I am replacing it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want to double-check that the trailing 3 really meant "use both defaults", because a different start mode would change timing. ShowReserveNativeCoroutine likewise moves onto SuspendLambda and Function2.

The edge cases are about preserving control flow exactly. In mode 1, if appSettings holds a reserve ad, the failure is handed on, and isShowingAd and interstitialRequested stay untouched. If the reserve exists and the ad id is non-empty and contains "//", the callback gets Boolean.FALSE and the switch breaks. If appSettings turns null between the two reads, neither the reserve show nor the callback runs. Mode 0 still logs analytics before the log line. The activity null guard around FirebaseAnalytics stays as is. The analytics event strings "intrShwFld", "shwFld", "LodFld", "BnrLoadFld" and "NtvLoadFld" each stay concatenated with the same id fields.

Tests should pin behaviour, not names. For the mode-1 failure, one test should confirm the callback receives false when the stored ad id contains "//". Another should confirm the reserve show path runs when it does not. A third should confirm nothing fires when appSettings lacks a reserve. The null checks should still throw for a null adError or loadAdError. The logged event names should match their previous text. The native and banner failure paths should still launch their coroutines on uiScope.